The card top-up dialog ("Nạp Tiền") builds its three entry rows (card code, series number, card type) from a list-style panel type rather than the text-entry field the other forms use. It also reads a different dialog width and calls Notifier helpers under different names from its sibling screens. The friend search form and the new change-password and profile forms now share one input-field type and one dialog width. The top-up dialog should be brought in line with them, so every text-entry form looks and behaves the same and keeps working as those shared pieces change.

Today `CardTopUpScreen` holds its rows in a `ListPanel[] cardFields`. The constructor creates three of them, stacked `menuHeight + 4` apart. It sets their y, width and height, calls `setItemCount(1)` on the first, and leaves every row unfocused. `getInstance` clears the first row's text each time. `onUpdate` slides each row's x halfway toward `panelX` every frame. `handleInput` hit-tests rows with `Notifier.pointerInside` while `Notifier.pointerActive` is set. It moves focus when `keys[2]` or `keys[8]` is down, after `Notifier.consumeKeys()`. Leaving the screen calls `Notifier.screenStack.clear()`. The dialog frame is drawn with `BoxRenderer.drawPanel`, and its width comes from `Notifier.maxPanelWidth`.

The trouble is that this form is the odd one out. `FriendSearchScreen` is moving from its own slot type to `InputField`, configured through `setType`, `setText`, `focused`, `command` and a plain `x`. The new `AccountScreen` and `ProfileScreen` use the same type. They also use `Notifier.dialogWidth` and `Notifier.pointerPressed`. Keeping a list panel here means a second, differently named API for the same job. The "item count" on the first row is really an input type. That is confusing and makes this dialog drift from the others.

So I am switching the array, the locals in `getInstance`, `onUpdate` and `handleInput`, and the static `getCardFields` accessor to `InputField`. The first row's setup becomes `setType(1)`, in place of `setItemCount(1)`. The same value is passed, and the friend search form uses type 1 for its numeric Level and Gold rows, so this is probably the numeric mode a card code needs. Width becomes `Notifier.dialogWidth`, so this dialog is as wide as the others. The pointer check becomes `pointerPressed` and `isPointerIn`, key clearing becomes `resetKeys`, and the frame is drawn with `OptionMenu.drawFramedRect`, keeping the same colours and border argument. On leave I call `Notifier.scrollController.stop()`, as the friend search screen now does. I still want to confirm that nothing depended on the stack being cleared at that point.

I am not building a separate adapter that keeps `ListPanel` behind an input-field face. That would preserve the split the other screens are dropping. The field positions, the slide animation, the label column and the title stay as they are. The only change in what these calls do should come from the shared types themselves.

The details to watch are few. `getCardFields` is static and is probably used by this screen's command classes, such as whoever submits the card. Its callers must now expect `InputField[]` and use its text API. Any other place that relied on the list panel for this screen needs a look as well. The small-screen branch, at 160 pixels wide or less, still uses the full screen width and a y of 10, and is untouched.

A test should check four things. The dialog opens with the first row's text empty, and that row is of type 1. The three rows converge on `panelX` through the halving step. A tap inside a row's rectangle focuses it and sets `selectedField`. Pressing up or down moves focus so that only the selected row is focused. Leaving should stop the scroll controller and re-enter the parent screen. The frame should take its width from `dialogWidth`.